Several test classes repeat the same Robolectric boilerplate. They poll with sleeps while idling the main looper, pump it directly, and set up a front camera by hand. They also use wildcard imports. The sharing test has its own hand-written wait loop. The tests should share common wait and idle behaviour so they stay consistent, shorter and easier to maintain.

SharingUtilsTest waits for the share callback with its own loop. It runs up to 200 times while ended[0] is still null, and each pass sleeps 20 ms and then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Other tests in the project copy that pattern or pump the looper inline. The shared test-support class will offer waitFor(ms, condition), which does the same sleep of 20 ms plus idleFor(50) each pass, bounded by total sleep time. So I replace the loop with waitFor(5000, () -> ended[0] != null). The bound works out somewhat longer than the old one, 5000 ms of sleep in 20 ms steps (250 passes) against 200 iterations. That leaves Looper and Duration unused here, so those imports go. I also swap the Assert wildcard for explicit assertEquals and assertTrue, matching the other test files being cleaned up.

One edge case is that waitFor returns without throwing on timeout. That is fine because the next assertEquals(Boolean.TRUE, ended[0]) still fails clearly if the callback never fires. The test should keep pinning down that success is reported and that the started intent is ACTION_SEND.